Across the app's activities, fragments and adapters, each view lookup is followed by an explicit cast to the expected widget type, such as a TextView, LinearLayout or RecyclerView. Current SDK versions of findViewById infer the return type, so these casts are redundant and the tooling flags them. The code should read without them in every class that binds views, behaving exactly as before, so the codebase stays tidy and free of warnings.

In ActivityViewNote, onCreate binds optionBack, textBack, textEdit, textTime, textDate, textTitle, textNote and later textActions through findViewById. Every call is wrapped in a cast to LinearLayout or TextView. The folder-picker dialog does the same for its RecyclerView, calling findViewById on the inflated dialog view. These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field or local variable being assigned, so each cast only adds noise and an IDE warning.

I am deleting the casts and leaving the assignments alone. I am not switching to view binding or some other binding scheme. That would be a much larger change and would touch layouts and build configuration, while the goal here is only to remove redundant syntax. Behavior stays the same. If an id resolves to a view of the wrong type, a ClassCastException still happens at runtime at the assignment, because the inferred generic cast is still performed. Each destination already has a concrete declared type, so inference always has a target. I should still check that the project compiles against an API level where findViewById is generic. If it does not, nothing here will build.

The same mechanical edit goes into ActivityEdit, ActivityNewNote, the search, notes and folders fragments, and the ViewHolders in the adapters, so the style is consistent everywhere. No new tests are needed. A clean compile, plus opening each screen to confirm the views still bind, is enough.